The styled root tree map content is still wired to demo placeholders. It calls demo viewer, button and panel helpers, and its parameter types do not match the real root tree map components or the full-screen overlay. Node, relation and edge-index maps, and the drag and label offsets, have different types in each place. Because of this, the inline map and the full-screen map cannot share selection, offsets or spacing. The map should draw with the same viewer, toolbar buttons, selected-node panel and level selector as the rest of the root tree screen, using one consistent set of state types. The full-screen button should always open full screen.

Right now the class form of StyledPelsazaMapGraphContent builds its layout with a `layoutLambda` helper. It draws through `RootTreeDemoComponents.pelsazaViewerContent`, uses `ItemPanel.ControlButton` and `ItemPanel.NodeDetailPanel`, and types its maps with demo types such as `RootTreeEdge` and `RootTreeDemoToolbar`. The function form declares `RootTreeNode`, `RootTreeLink`, `Map<String, Any?>` styles and `String`-valued hover and focus states. It then passes all of these by name to `PelsazaGraphOverlay`, and the overlay itself is being retyped to `RootTreeMapNode`, `RootTreeRelation`, pair-keyed edge indices and pair-keyed label offsets. None of this lines up, so the inline map and the full-screen overlay cannot take the state objects that `RootTreeStyledPelsazaMapGraph` is turning into shared `MutableState`s.

My plan is to make this file speak the same types as the overlay and the real components. Edges become `Map<Pair<String, String>, RootTreeRelation>`. The layout params become the pair-to-index map. View offsets become pair-keyed, since they are really edge-label offsets, so the pan handler's key changes to a pair too. For layout I'll use `GraphLayoutLambda` in mode 0 with the same unchecked cast the overlay uses in mode 1, rather than keeping a separate lambda that could drift. Rendering goes through `RootTreePelsazaViewerContent`, and its flag is named `isExpanded`. The buttons become `RootTreeMapButton`, and the panels become `RootTreeSelectedNodePanel` and `RootTreeFullscreenLevelSelector`.

In the function form, the parameter names no longer match the overlay's names (`rootId`, `nodes`, `edges` and so on). I'll pass the arguments positionally, in overlay order, instead of inventing a parallel set of named arguments. That means the order has to be checked carefully against the overlay signature. The count is no longer a spacing override. It is the selected level, handed on to the exit-fullscreen route, and the comment should say so.

The full-screen button currently calls `onFullScreenToggle(title, selectedDepth, fullScreen.value)`. That passes along whatever the flag already is instead of opening full screen. I'll route it through `SetFlagAndInvoke` in mode 0, which sets the flag and passes true. I need to confirm that this matches how the other caller uses it.

For null handling, the selected-node panel should not run with a null id. The old code looked up `nodes[null]` and filtered against null. In the class, I'll return early when `selectedNodeId` is null. This is safe because the panel is the last thing drawn, after the viewer and controls. In the function, the panel runs only when `key != null`. The relation filter stays "either end matches", so a self-link appears once, and an unknown key gives a null node with an empty relation list. The panel wants an `ArrayList`, so I'll wrap the filtered lists. Reset must still clear both offset maps before `fitToContent`. Panning must still clear node and edge selection and add each delta to the existing offset for that key.

Tests should check these behaviours. With no selection, no detail panel appears. Selecting a node shows exactly the relations where it is `from` or `to`. The full-screen button sets the flag to true and calls the callback with the title and selected depth. Reset empties both offset maps. Pan deltas accumulate per pair key and clear both selections. The level selector's callback forwards the value to `onChange` unchanged.